The pomelo live-room code, and the callers around it, still pass JSON messages around as the opaque type `b.b.c`. They call it through single-letter methods such as `b(...)`, `d(...)` and `h(...)`, while most other code uses readable `put`/`getInt`/`getString` calls. That makes the message-building and listener code hard to read and keeps a second JSON type in play. The app's own JSON object type should be used throughout the listener interface, the request path and the messages built for gate and host connection, with no change in behaviour.

Today LivePomelo builds its gate query and host-connect messages as `b.b.c` objects. `PomeloListener.onMessage` and `request(route, Msg)` both take that type. Filling the connect message mixes `put` for sid, rid, userid, imei and brand with an unclear method `b` for cores, memory and screen. The JsonObject class in lib.json itself still returns `c` from `wrap` and `optJsonObject` and imports `b.b.c`. So the two types are tangled, and any switch has to happen everywhere at once.

I am replacing `b.b.c` with `lib.json.JsonObject` across the board rather than adapting between the two at the socket boundary. A wrapper layer would keep both types alive and hide nothing. In this class, `b(...)` on the connect message becomes `put(...)`. My working assumption is that both simply store a value, but it is worth checking that `put` takes the value types of the DeviceInfo fields. The `JsonParseException` handling stays as it is.

The change ripples outward. Implementers of `onMessage` such as LiveWebSocket and GameSocketClient switch their signatures. QueryEntryHandler's `a(...)` now takes JsonObject and reads code, host and port via `getInt`/`getString`. SendSmsCodeCallback casts to JsonObject. The lib.json class has to construct itself for nested objects. The `socket.a(route, Msg, ...)` call in `request` and the handler interface `com.b.a.a_2` must accept JsonObject too, and that still needs a look. Tests should construct messages with JsonObject. They should still show that a batched message is dispatched per inner message and that a broken one is dropped.